Importing annotations from another PDF does not fail cleanly when the source file is bad. A source that is not a PDF at all, or a PDF protected with a user password, should make `importAnnotsFromPDF` throw a `PtlException` with a precise error code: `INVALID_PDF` for an unparseable file, and `NEED_PASSWORD` for an encrypted one. Callers rely on these codes, as they already do for the FDF import and export paths, to tell users exactly what went wrong.

The existing error-handling test in AnnotationFormTest already checks that FDF import reports a missing file and that FDF export reports `CANNOT_WRITE_FDF` for an unwritable directory. PDF import has no matching check. I suspect `importAnnotsFromPDF` loads the source through `Loader` and either lets the raw PDFBox IOException escape or wraps every failure in one generic code. I still need to look at that method to confirm. The fix is to catch the specific PDFBox failures around loading. An invalid password exception should map to `NEED_PASSWORD`, and any other parse failure should map to `INVALID_PDF`. I'd rather reuse the same error codes the main document open path probably already uses than invent new ones, so callers see consistent codes. The password case has to be caught before the general IOException, since it is a subtype of it.

For the test, the text file the test already has makes a handy non-PDF input for `INVALID_PDF`. For `NEED_PASSWORD`, I'll build a one-page document in the test, protect it with a `StandardProtectionPolicy` using distinct owner and user passwords, and save it into the temp directory. Opening it without a password then has to fail. The test should pin the exact code in both cases, not just that some `PtlException` is thrown.